In the offer list row, the layout code stores the large and small spacing values in local variables with cryptic names, `p` and `smg`. Other view classes have the same problem, for example `spacing2`, `dws` and `obj`. Anyone reading the margin assignments has to scroll back to find out which spacing is meant, and the naming differs from file to file. I want these locals renamed so each one says what it holds, using consistent names across the views. Layout, margins and visible behaviour must not change at all.

In the row constructor, two locals are read once from ViewFactory: `p` from getLargeSpacing and `smg` from getSmallSpacing. `p` is used for the left, top and bottom margins of the image wrapper. It is also used for all four margins of the box container that holds the text views. `smg` is used only as the bottom margin under the title, price and subtitle views. Neither name tells a reader which spacing it is. `smg` is especially unclear, and in a file full of margin assignments that makes it easy to mix the two values up.

I'll rename `p` to `spacing` and `smg` to `smallSpacing`. The coupon item view already names its large-spacing local `spacing`, and I'm renaming its `spacing2` to `smallSpacing` in the same pass, so the two views will agree on these names. I'll apply the same idea to the other cryptic locals: `dws` becomes `screenWidth` in the two- and three-column grids, and `obj` becomes `messageView` in the loading layout's message factory. One option would be to inline the ViewFactory calls at each use. I'm not doing that, because it repeats the lookup up to seven times in this constructor and makes the margin blocks noisier. Pulling the values into named fields would widen the scope for no gain. A plain rename is the smallest change that fixes readability.

Every change here is local to one method, so nothing outside these methods can reference the old names. The points to check are that no use of the old names is missed and that no new name clashes with an existing local or field in the same scope. `spacing` and `smallSpacing` probably don't collide with anything in this class, but I'll confirm before compiling. Nothing else in the hunks changes: not the image width of 100 scaled units, not the two-line ellipsis on the title, and not the comments.

There is no behaviour to test beyond the build passing. If there are layout or snapshot tests for these rows, they should come out identical. The main thing to confirm is that each margin still gets the same spacing value as before: large on the image wrapper and box container, small under the three text views.